The browser fragment that shows web pages no longer fits the rest of the app. It still uses its own refresh handle type, unclear short-named calls on the SmartRefreshLayout field, and annotations and imports that the other fragments have dropped. The sibling fragments now use the smart-refresh listener and layout types and `androidx.annotation.NonNull`. This fragment should do the same. Pull-to-refresh and the error view's retry should reload the page, the spinner should stop when loading ends, and http/https links should still open in the browser activity.

Right now `BrowserFragment` implements an `OnRefreshListener` from a bare `listener` package, and its `onRefresh` takes a `RefreshHandle`. It registers itself with `refreshLayout.L(this)` and stops the spinner in `onPageFinished` with `refreshLayout.U()`. It is unclear what those short names mean. They do not read as the API of the `SmartRefreshLayout` type the field is declared as. The `newInstance` factory carries `@Factory`, `reload()` carries `@ReloadAction`, and link handling passes `attachedActivity` to `BrowserActivity.start`. The neighbouring fragments already import `com.scwang.smart.refresh.layout` listeners and `RefreshLayout`, plus `androidx.annotation.NonNull`, so this file is the odd one out.

I'll bring it in line with those fragments rather than keep a local adapter type around the refresh layout. A wrapper would leave two refresh vocabularies in the codebase. The listener becomes the smart-refresh `OnRefreshListener`, `onRefresh` takes a `RefreshLayout`, and the calls become `setOnRefreshListener(this)` and `finishRefresh()`. I'll use the `getAttachActivity()` accessor instead of the field. I still need to confirm that `BaseFragment` provides that accessor. I'll put `@DebugLog` on `newInstance` and `@CheckNet` on `reload()`. Since `reload()` serves both pull-to-refresh and the error retry, one network check there covers both paths.

One edge case needs a look. If `@CheckNet` skips `reload()` while offline, `onPageFinished` is probably never reached, so `finishRefresh()` may not run and the pull spinner could stay up. I should check how the aspect behaves before relying on it.

Tests should pin down four things. A pull triggers `webView.reload()`. Page finish stops the refresh indicator and shows the completed view. http and https URLs, in any case, open `BrowserActivity`. Other schemes are ignored.